When the SDK fetches the user's info, the reply only reaches the caller. The in-memory session never learns the user it describes, and a refused reply does not mark the session logged out. The session should follow every user info reply.

Right now UserInfoCallback only holds the context and the wrapped callback. The raw reply text goes through the base ApiCallback's handling and on to the caller, and nothing in it touches UserSession. Other parts of the SDK, such as the nickname dialog, already read and write UserSession, so its state goes stale whenever a user info fetch is the thing that changes it.

I'll override onSuccess(String) so this callback sees the raw text before anything else does. It builds an ApiResponse, and only when isSuccess() holds does it parse the text and take the "data" object. A refused reply or a parse failure leaves data null. UserSession.update(data) then either fills the session or marks it logged out, and UserSession.update needs a look to confirm it treats null that way. After that I call onSuccess(response) so the caller still gets its reply. A test should check three cases: a successful reply fills the session, a refused one logs it out, and a malformed body doesn't throw.